The shared UI components are called under inconsistent names across screens. The same apply-style text button shows up as PrimaryButton, actionButton or TextActionButton, and the slot wrapper shows up as FlowContainer, lambdaSlot or OptionRow. Callers should use one consistent set of names, so that screens are easier to read and the shared components are easier to maintain.

In the tags screen, the flow content goes to UiComponentsKt.FlowContainer, wrapped in a remembered callback that captures items, selected and content. The apply button after the weighted spacer calls UiComponentsKt.PrimaryButton. Other screens pass the same argument shapes under different names: lambdaSlot and OptionRow for the slot, actionButton and TextActionButton for the text button. The components are being unified, so I point this file at LambdaSlot and TextButton. The arguments stay exactly as they are, including the group key, the 6 flag, the 2044 mask and function0 as the callback.

Keeping the call sites intact and only renaming means the layout should not change. I still need to confirm that the unified TextButton has the same parameter order, since the nulls and flags here are positional. Other files need the same rename, including the header calls that become SheetHeader. A test should show the apply button still fires its callback and the tag chips still render.